On the "more topics" list, tapping subscribe or unsubscribe sometimes leaves a topic's subscription flag wrong after the request succeeds. The local state should always end up as the opposite of what it was when the user tapped, so that the list and the next tap stay correct.

In both success paths of MoreTopicListActivity, after the toast, the code sets item?.subscriptionFlag to !item?.subscriptionFlag!!. So it reads the item's current flag at the moment the response arrives. If anything changes that flag between the tap and the callback, the toggle inverts the wrong value. The double-bang cannot throw when item is null, because the null-safe assignment then skips evaluating the right-hand side. There is already a lastStatus value, probably captured when the request starts. That value is the state the user acted on, so the new flag should just be !lastStatus. I'll use it in both the subscribe and unsubscribe branches, which removes the non-null assertion at the same time.

I still need to check how lastStatus is set, to confirm it holds the pre-request state for the correct item. A test should cover two things. One is a successful subscribe and unsubscribe each ending with the flag equal to the inverse of the starting value. The other is a null item not crashing.